The tax data difference report list throws a NullPointerException while it builds rows when no tax task result is available. The report should still load in that case and simply leave the income item column empty.

Inside the loop over the queried objects, each row takes its `dataObj` from `dataMap` and then sets `incomeitem`. It gets that value by calling `taxTaskRes.getTaxCategory(...)` with `taxcategory.id` and then `getIncomeItemLocaleString()`. When `taxTaskRes` is null this dereference fails, and the whole report errors out before any entry rows are filled. How `taxTaskRes` ends up null probably depends on how it is resolved earlier in the method, and that still needs a look. The income item is only a display field, so losing it should not block the report.

The smallest fix is a null check on `taxTaskRes`. When it is null, `incomeitem` is set to null and the entry processing goes on as before. I am leaving any null result from `getTaxCategory` itself as it is. A test should build the list with no tax task result and check two things: that the rows render with an empty income item, and that the income item is still filled when a result exists.